The Facebook post view object exposes its image URLs and tag offsets as read-only lists. That blocks the new Facebook mention details screen, which needs to fill or adjust these collections on an existing post object. They should be modifiable in place so callers can add to them directly.

Right now FacebookPostVO declares imageUrls as List<String> and tagOffsets as List<TagOffsetsVO>. Both default to an ArrayList, but the declared type is Kotlin's read-only List, so callers can't add or clear entries without casting or replacing the whole list. The new FacebookMentionDetailsPresenter keeps a FacebookPostVO instance and builds it up from the database and server data. Mutating the collections in place is the natural fit there, and it's probably what the mapping code that fills the VO wants to do too. Changing the declared types to MutableList keeps the ArrayList defaults untouched and is the smallest change.

I could instead keep List and reassign new lists every time, but that pushes copying onto every caller. Since MutableList is a subtype of List, existing reads still compile. Any place that assigns a read-only List, such as a listOf(...) result or a mapped list, will now fail to compile, so I still need to check those assignments and convert them with toMutableList(). A test should confirm that appending to a default-constructed VO's imageUrls and tagOffsets works.